Video downloads from S3 break when no custom AWS endpoint is configured. The client is always pointed at whatever endpoint the session holds, even an empty one, so requests go nowhere. Downloads should target the bucket's region by default and use a custom endpoint only when one is actually set.

Right now the activity builds an AmazonS3Client from the access and secret keys and then unconditionally calls setEndpoint with sessionManager.getAwsEndpoint(). When that value is an empty string, which is probably the case for deployments that rely on plain AWS rather than a custom endpoint, the client gets a blank endpoint and every request fails. No region is set either, so there is nothing sensible for the client to fall back on.

I want the client to have a region set first, AP_SOUTH_1, using Region.getRegion, and only then override it with the session's endpoint when that string is non-empty. That keeps custom endpoints working and gives a usable default otherwise. I'm not dropping setEndpoint entirely, because some setups clearly depend on it. An edge case is getAwsEndpoint returning null. isEmpty would throw in that case, so I still need to check how the session manager stores the value. Other places that build S3 clients probably need the same treatment. A test should cover both cases: with an empty endpoint the client uses the AP_SOUTH_1 region, and with a non-empty endpoint that endpoint is used.